The location picker in LocationActivityOrg misbehaves at list boundaries. If the cached location list is empty, opening the screen can crash. When a removed recent location sat at the very end of the list, it is not restored. Both edges should work.

Loading recent locations reads AppCache.getLocationInfoListBean(), takes its list, and always calls locations.remove(0) to drop the first entry. It only checks that the list is non-null. An empty list therefore throws an index-out-of-bounds exception. I'll also require the list to be non-empty. An empty list then adds nothing to recentLocations. I could catch the exception or compare the size against zero in some other way, but checking isEmpty states the intent most plainly.

In the restore path, when !isAdd, beanTemp is put back at index only if index < cSize. List.add(index, e) accepts an index equal to the size, meaning "append at the end". So an item whose original position was the tail is silently dropped. Relaxing the check to index <= cSize fixes that. This assumes cSize matches recentLocations' current size at insertion time, which I still need to confirm.

Tests should cover an empty cached list (no crash, nothing added) and restoring an item at the last position.